The login screen and the forgot-password screen each carry their own copies of the same form checks: phone required and a valid mobile number, password required, and, on the reset screen, verification code required and numeric. The copies drift easily and clutter both screens with state fields that only exist to pass values from validation to the request. I want one shared set of these checks used by both screens (and matching the register screen's rules). Users should see the same error messages, on the same fields and in the same order as today.

Today LoginFragment has private checkPhone and checkPassword methods. Each reads its EditText into a member field (phone, password), shows an error through ViewHelper.showError when the value is empty or, for the phone, fails FormatUtil.isMobileNO, and returns a boolean. login() then sends those member fields. FindPwdActivity repeats the same phone and password checks and adds checkVerifyCode, which requires a non-empty numeric code. The error text is always the field's label string followed by the problem string, for example phone_num_ plus not_empty. The register screen probably follows the same rules, so this logic exists in several places.

ViewHelper already owns showError and is shared by these screens, so I will put static checkPhone, checkVerifyCode and checkPassword there, each taking the AppCompatEditText. A small private check helper shows the error and returns the validity flag. Chaining with && keeps the current order and short-circuit: an empty phone reports only not_empty, never illegality. Messages come from text.getContext().getString instead of the fragment's getString, and the R import becomes com.ma32767.custom.R. I still need to confirm that phone_num_, pwd_, verify_code_, not_empty, illegality and must_be_number resolve from that module. A base-class method was the other option, but LoginFragment and FindPwdActivity have different base classes, so a static helper fits better.

With the checks taking the view itself, the member fields serve no purpose. login(), requestVerifyCode() and resetPassword() read the fields through ViewHelper.getText at request time, and the FormatUtil imports leave both screens. One thing needs a look: the old code used getText().toString() directly. If ViewHelper.getText trims or otherwise normalises the text, what gets validated and sent changes slightly. In LoginFragment the request is made right after validation in the click handler, so reading the text again there should see the same value.

A test should pin down the following. An empty phone shows the label plus not_empty on etPhone and does not call login. A malformed phone shows illegality. A valid phone with an empty password fails on etPwd. A non-numeric verification code shows must_be_number. Valid input reaches the service with the entered text and the country code "86".